The shared library's helper classes are being renamed to consistent names. GlobalContext becomes AppContext, IntegerUtils becomes NumberUtils, and ToastUtil becomes ToastUtils. The voice-room id setter on UserManager now says explicitly that it is for the voice room. ChatRoomManager still calls the old names, so the module no longer compiles against the updated library. It needs to move to the new names, and its behaviour must stay exactly the same. The application reference, toast messages, music stop by room id and room-id clearing on exit should all work as before.

ChatRoomManager holds the current chat room state. In its constructor it fetches the application from GlobalContext.getApplication(). On failed requests it shows toasts through ToastUtil.showToast(application, msg), including the fixed "网络延迟，请重试" message when a token is missing. When clearing background music it stops playback with the room id parsed by IntegerUtils.parseInt as the music id. Its exit cleanup clears the room id through UserManager.ins().setRoomId(null). All of these point at names the commlib rename is retiring, so this class breaks first.

The need is purely a rename; nothing about the logic is wrong. I am mapping each old name to its new one. GlobalContext becomes AppContext, IntegerUtils becomes NumberUtils, ToastUtil becomes ToastUtils, and setRoomId becomes setVoiceRoomId. I keep the same call shapes: getApplication(), parseInt(String), showToast(Context, String). I could add deprecated aliases under the old names in commlib so call sites don't have to move. But other callers, such as ChatRoomNormalVM, RoomBottomDialog and CheeseWebView, are already moving to the new names. Keeping two names for one thing would undo the point of the cleanup.

I need to check a few edge cases. ToastUtils.showToast must still accept the (Context, String) overload, because this class passes application rather than relying on the single-argument form used elsewhere. NumberUtils.parseInt should probably keep IntegerUtils' handling of non-numeric or null input. The call sits inside a null check on getRoomId(), but a non-numeric id would still reach it. setVoiceRoomId(null) must accept null and have the same effect the old setter had. It is worth confirming that it is a plain rename and not a new field next to the old one. Otherwise code still reading the old room id would keep a stale value after exiting. I should also look at the LogUtils import, which is unchanged, and at anything else in this file that might reference renamed classes in unseen sections.

Testing is mostly a build check. The module must compile against the renamed library, and nothing should still import the old classes. Behaviourally, a test should confirm three things. First, exiting the room leaves UserManager reporting no voice room id. Second, a failed join or enter still ends the listener's loading state and shows the server message, or the fixed network-delay text when no token arrives. Third, clearing background music still stops the music keyed by the parsed room id.